The seeded demo start-up does not behave like the real server in two ways. User display names in the seed cannot contain spaces, so multi-word names cannot be shown. Official-account notices are also delivered without the push source that the real server attaches to them. Both make the demo screens differ from production, which hides or misrepresents behaviour worth checking by hand. The seed should cover both cases.

The seed loop reads each row as an array of string fields. It switches on the first field and feeds the rest to the fake backend. A "user" row passes its name field straight to friendFinder.addUser. The fields are probably split on whitespace, so a name can only be one token. I plan to let an underscore in the seed stand for a space and convert it when adding the user. That keeps the row format unchanged. The cost is that a seeded name can never hold a real underscore, which is fine for demo data. I am not adding a quoting scheme to the parser for this.

A "msg" row calls messaging.deliver with three empty strings at the end. The last argument probably carries a JSON extra. The real server fills that extra for official-account notices with a push_source of "0". I will send that JSON only when the inner type field is kMsgInnerOfficialAccount and keep the empty string for every other type. That way ordinary chat messages stay as they are. To check it, I should launch the seeded app and confirm two things: a multi-word name shows with its spaces, and the official-account notice comes in the way a server-sent one does.